The card-chain tests in CleanChainTest have become awkward to read and maintain. Several tests build a BaseItem with an overridden getType through an inline anonymous class, each written slightly differently. The extras check in summaryCardsOpenTheirCleaner uses nested ternaries that only look at one extra per card type. Because of that, a cleaner that gets a stray "key_intent_from_code" or "from_source" value would still pass. I want these tests tidied so that a card of a given type is easy to make. I also want each started cleaner checked for exactly the extras it should get, and nothing extra.

Right now the summary-card test picks which extra to read depending on the card type. For type 37 it reads "key_intent_from_code". For type 35 it reads "from_source". For every other type it uses -1 on both sides, so the check passes trivially. A type-37 intent could carry a "from_source", or a type-35 intent a "key_intent_from_code", and the test would never see it. Cards of other types are never checked for either extra. This is a real gap, not just a style issue.

The better form is two separate assertions on every started intent. The first expects "key_intent_from_code" to be 102 when the type is 37 and 0 otherwise. The second expects "from_source" to be 2 when the type is 35 and 0 otherwise. Both read with getIntExtra and a default of 0, so "absent" counts as 0. A caveat is that an extra explicitly set to 0 would look the same as a missing one. That is acceptable here, since 0 is not a meaningful source code in these cases. I also update the method's doc comment so it says that summary cards open their cleaner and that other cards end the chain. With that, the inline comment above the final BaseItem tap becomes redundant, so I drop it.

For building cards, I add a small static helper, card(int), that returns a BaseItem whose getType gives back the type it was passed. It replaces the anonymous class in the storage-permission test, which fires card(2) after the permission is granted. It also replaces the one in the loop over the {"4", "5", "6", "33"} cases. Type 33 still has to be a real AppListItem, because the app-manager route probably depends on that class. So the loop keeps that special case and uses card(Integer.parseInt(c[0])) for the rest. Once the anonymous-class capture is gone, the loop no longer needs its final local type variable. I could have put a factory on BaseItem itself, but keeping this as a test-only helper leaves production code alone.

The behaviour these tests pin down stays the same. Summary cards start their cleaner with the card type as the request code, share the same summary through ScanResult, and log a value ending in the summary total. A plain BaseItem runs through the whole chain and starts nothing. The rubbish-scan activity still gets "HomePage" as its source. The only stricter part is the extras check, so if some cleaner turns out to leak an extra it was not meant to get, that will now show up as a failure.